The city car ticket tests don't cover two behaviours users depend on. First, a passenger can write a note for the driver, then reopen the notes dialog and clear it. The "【已备注】" marker should go away, and the order that is sent should carry no leave-message. Otherwise the stale note still reaches the driver. Second, when the payment list page is opened for an order the server refuses, leaving the page and confirming should take the user to that order's detail page, not strand them. Both should be covered by tests so regressions show up.

The existing order-booking test already walks the ticket screen through a full flow. It presses pay with no departure time and expects the toast "请选择出发时间". It then sets the time, the passenger count and the phone, pays, and checks that the pay-list activity opens with a "CJYC" order number and that the createorder request's order JSON has passengernum "2". That flow already produces the order JSON, so I can fold the notes scenario into it instead of building a second booking. Before the time is set, I open tv_otherneed, type a note in ed_words, and confirm with btn_isOk. I check that the label reads "【已备注】". Then I reopen the dialog, clear the text, confirm again, and check that the label is back to empty. After payment I parse the order once and also check that remark's leavemessage is empty.

I use optString for leavemessage so the check passes whether the client sends an empty string or leaves the key out. Either way no note remains, and the test shouldn't hang on that detail. The thing the test must catch is a cleared note surviving, either in the label or in the request. I take the dialog from ShadowDialog.getLatestDialog each time, because the second open may be a new dialog instance.

The second scenario is a separate test. It starts UseCarOrderPayListActivity with orderno "CJYC0" and waits until the gateways request has been made and a toast has appeared, which is the refusal. Then it presses btn_left and confirms the tip dialog with its btn_left ("是"). It expects UseCarOrderDetailActivity to start with the same order number. I still need to check that the test server support really refuses "CJYC0" on the gateways call. If it doesn't, the wait for a toast is the wrong signal.